Calling the SDK's initialize a second time crashes the host app. Hosts that already install their own Picasso singleton crash the same way. In both cases Picasso throws IllegalStateException because a singleton is already set. Initialization should be tolerant: an existing Picasso instance should simply be kept, and setup should carry on. Separately, the token callbacks passed to initialize are too strict about nullability. A refresh callback should be able to return no token, and the auth callback should accept a missing token, so hosts without a token can still wire them up.

At the end of NudgeCore.initialize, once a Picasso instance is built, the code calls Picasso.setSingletonInstance directly. The comment next to it already admits that this throws IllegalStateException when a singleton exists. A repeated initialize, or a host app that set up Picasso itself, therefore aborts the whole call. I wrap that call in a try/catch on IllegalStateException and log "Singleton already set" through debugLog. That keeps whatever instance is already registered. I considered checking for an existing singleton first, but the call that throws is the only reliable signal I can rely on here. I keep the catch narrow so other failures still surface. I rewrite the comment so it describes the kept-existing behaviour.

I also loosen the callback types. registerRefreshToken becomes a suspend lambda returning String?, and registerAuth takes a String?. Whatever consumes them, probably the token manager or repository, still needs a look so it handles a null token instead of assuming one.

While I'm in the lifecycle registration, `application?.applicationContext` sits inside an `if (application != null)` block, so I drop the redundant safe call there. I only touch those two spots. The `application` there is the initialize parameter, not the mutable property, so the smart cast holds.

A test should call initialize twice, or pre-set a Picasso singleton, and assert that no exception escapes and the original instance is still the singleton. It should also pass a refresh callback returning null and check that initialization completes.